The serializers for BoostRequest and the other model classes open their structures by calling an opaque one-letter method, `a`, on the Decoder and Encoder. They should open them through the standard `beginStructure` call, so the code is readable and stays consistent across every model.

Right now BoostRequest's deserialize gets its composite reader from `decoder.a(descriptor)`, which returns an `f9.a_2`. Serialize gets its writer from `encoder.a(descriptor)`, which returns an `i9.r_2`. Nothing in the name says this starts a structure. I want the explicit `beginStructure(descriptor)` call with its result wrapped in `new f9.a_2(...)` and `new i9.r_2(...)`. That keeps the local types unchanged, so the rest of each method works as it is: the read loop, `output.p` for `active`, and the closing `output.x(descriptor)`. The wrappers' constructors probably need to accept whatever `beginStructure` returns, and I still need to check that.

The same swap applies to every model serializer: Post, NextLevel, UploadResponse, ChatMessage, VoteRequest, VoteResponse, PlaceResponse, ChatText, RegisterResponse and the rest. Missing one would leave the code inconsistent. A round-trip test per model should pin down that encode then decode gives an equal object, including for BoostRequest's `active` field.